The play/pause icon in the vocal player's click listener is set with raw integer resource IDs instead of named drawables. If resource IDs shift between builds, the button can show the wrong image. The icon should reference the play and pause drawables by name.

In PlayPauseClickListener, onClick pauses the vocal player when it is playing and sets playPauseIcon to 2131231032. Otherwise it pauses the instrumental, starts the vocal player and sets the icon to 2131231031. Those literals are aapt-assigned IDs. They only match the play and pause images for one particular resource table, so any added or reordered drawable can silently swap or break the icon. Judging by which branch uses which, 2131231032 is the play icon and 2131231031 is the pause icon. I'll import the app's R class and use R.drawable.play_icon and R.drawable.pause_icon. Adding named constants of my own would still hardcode the numbers, so that approach doesn't help.

The same literals appear in PlayPauseListener and InstrumentalPreparedListener, so I'll replace them there in the same way. It's probably worth searching the rest of the project for other copies. The playback logic stays as it is. A test should check that clicking while playing shows play_icon and that clicking while paused shows pause_icon.